The sticker overlay code sets its scale, delete and rotate icons using raw numeric resource IDs. Those numbers tell nobody which image is meant. They also break silently whenever the resource table is regenerated. The icons should be referenced by their drawable names so the code stays readable and correct.

Right now AdjustableSticker calls setImageResource on scaleIcon, deleteIcon and rotateIcon with bare integers such as 2131231356. A reader can't tell which artwork each one is. If drawables are added or removed, aapt can assign different values, and these calls would then point at the wrong image or at nothing, with no compile error. I'm switching them to R.drawable.ic_tattoo_scale, ic_tattoo_delete and ic_tattoo_rotate. The compiler resolves these names and fails loudly if a drawable disappears. Each name needs checking against the resource that currently carries that ID, so the on-screen icon stays the same.

The same cleanup is happening in ImageEditor and EditorActivity for their handle and enhance icons. The literal color (2131100575) and view IDs like topHandle.id stay numeric for now. Those deserve a separate pass rather than a quick guess. The test here is visual: the sticker should show the same scale, delete and rotate icons in the same positions as before.